The Dagger-style provider factories still refer to a module type called PlayerModule, but the module that actually supplies these bindings is now AppModule2. ServiceClientFactory and its sibling factories need to point at AppModule2 so the dependency graph compiles and resolves again.

ServiceClientFactory holds a PlayerModule field and takes one in its constructor. It also takes one in its static create method and in provideServiceClient. That method calls instance.provideChannelService(context) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. The class doc also names PlayerModule.provideChannelService. Since provideChannelService now lives on AppModule2, every use of PlayerModule in this class has to become AppModule2, doc comment included. The behaviour should stay as it is. The Context provider, the method names and the null check remain unchanged.

I could add a thin PlayerModule shim that forwards to AppModule2 and leave the factories alone. That would keep two module names for one set of bindings, so a straight rename is cleaner. The same rename applies to the other factories: PlayerSourceFactory, CastManagerFactory, DataRepositoryFactory, PlayerFactory and PlayerConfigFactory. Some of them also need the StorageData import moved to PlayerOptions.StorageData. Whatever builds these factories probably needs a look too, since it must now pass an AppModule2. A test should check that provideServiceClient returns the repository from AppModule2.provideChannelService, and that a null return still throws with the same message.